Sequence playback in drawFrameSeq is wrong in several ways. Packed negative frame indices are interpreted for the wrong kind of sequence. The special-loop check uses the wrong key. Loop-back steps use the wrong amount. Frame data is read from the wrong array, and the cached source id is built from the wrong field. As a result, animations stutter, loop incorrectly, or show the wrong frames. Animations should decode, loop and render correctly.

Right now drawFrameSeq decodes a packed negative frameIndex only when !hasFrames(), but the packed-frame path belongs to non-Maya sequences, so the guard should test isMayaAnim(). When the next frame runs past frameDurations.length, the code checks specialLoopIds against totalDuration. That set is keyed by sequence id, so the lookup should use animationId. The step-back branch tests frameStep but then subtracts modelRef, which makes the loop jump by an unrelated amount. It should subtract the same frameStep, with the same 1177223175 multiplier. In the frame-loading branch the code reads the packed group/file value from frameDurations, which holds timing values, so the value it unpacks is meaningless. It should come from frameRefs. The skeletal branch derives sourceId from altModelId, but it should use modelRef, since that is the field hasModelRef is about.

These are field mix-ups inside one method, so I fix each reference in place rather than restructuring. Other callers of these fields probably deserve a look for the same swaps. Tests should cover several cases. A packed index on a non-Maya sequence should interpolate. A sequence whose id is in specialLoopIds should end at -1. A positive frameStep should rewind by exactly frameStep. Frame lookup should pull the group id from frameRefs >> 16.